The coroutine state machine class no longer fits the rest of the app. It refers to helper types and library calls that are not what the project actually uses: its own JSON, bridge, privacy, media-range and reference-holder types, plus a custom substring helper. Unmatched `when` cases quietly return null. The class also cannot be used where a suspend function of one argument is expected. It should build against the real project and library types and work as a suspend function value. Impossible branches should fail loudly, so bad states are not hidden behind null results.

Right now `CoroutineStateMachine` is a plain class with a `suspend operator fun invoke`. `create` builds a fresh instance per id, and `invokeSuspend` switches on `id`. Many of its references point at names the project does not use. The MRAID bridge is cast to `JsBridge` and called with `update`. The privacy flag is read from `PrivacySettings.cachedBoolean`. Bid decoding uses `json.decode(args, serializer)` and catches `MissingFieldsException`. The video source range is a `MediaRange`. The holder in id 19 is `k0_2` with a field `a`. The mraid.js check goes through `vb.j_2.a0`. Unmatched branches in ids 3, 11 and 19 call `Failures.unreachable()` or `Failures.noWhenBranchMatched()` and then return null.

I want the class to implement `suspend (Any?) -> Any?` so callers can pass it anywhere a suspend lambda is expected. That means `invoke` gets `override`. The constructors also need a `completion: Continuation<*>?` slot, which fits the suspend-lambda shape. `create` always passes null for completion, because each fresh instance is driven by `invoke` and not resumed from outside. The secondary constructor keeps leaving the receiver null, and the param-storing ids still set it afterwards.

For the type references, I am swapping in what the rest of the project and its libraries expose. The bridge becomes `TaggedHolder`, using `sendMraidSizeUpdate` and its `target` field. The privacy flag comes from `SdkUtils.cachedBoolean`, still compared with `== true`, so null and false both keep the extras bundle empty. `MediaRange` becomes media3's `DataSpec`. The holder in id 19 becomes `Ref.ObjectRef<String?>`, writing `element`. The event-handler enum and its switch map take their readable names, `EventHandlerType` and `EventHandlerSwitchMap`. I am using the stdlib `String.contains(…, ignoreCase = true)` directly instead of a wrapper. I still need to check that the old helper really meant a case-insensitive contains and not something like endsWith.

Decoding moves to kotlinx's `decodeFromString(serializer, string)`. The argument order flips compared with the old call, so I have to be careful there. `MissingFieldException` from kotlinx replaces the custom exception. The catch block reads `e.missingFields`, and I need to confirm that property is accessible in the serialization version we ship. It may require an opt-in.

For the unmatched branches, I could keep returning null. But the comment on id 11 admits that null is silently turned into Unit by `invoke`, which hides a broken event mapping. Throwing `NoWhenBranchMatchedException` is what a sealed or exhaustive `when` would do anyway. It also lets me drop the `Failures` import entirely. In id 19, an unrecognised creative now throws before `value.element` is written, so the holder is still left untouched. The difference is that the caller sees an exception instead of a null result. Id 3 already throws `NullPointerException` on its known path, so the throw only affects the fall-through.

Other files have to agree with these changes. Every caller of the old two- and three-argument constructors must pass a completion, and `TaggedHolder` must expose `target` and `sendMraidSizeUpdate`. Any code that relied on a null return from ids 3, 11 or 19 needs a look. Tests should pin down several behaviours. The "rdp" extra is present only when the cached flag is true. Id 5 wraps a JSON body with a missing required field in the `y` failure type and does not throw. Id 14 maps switch value 1 to requiring a gesture and 2 to not requiring one, and keeps the current setting otherwise. Id 19 sets the element for a URL containing "MRAID.JS" in any case, and sets it to null when nothing qualifies. Id 11 with an unknown event, and id 19 with an unknown creative, should throw `NoWhenBranchMatchedException`.